The colour filter helper, along with other code that reaches into the colour filter container view, reads the container's state through explicit getter calls such as getSubButtonRadius() and getSubButtonInfoList(). This is Java-style access and is noisy in Kotlin. The container view's state is now exposed as Kotlin properties, so these call sites should read them as properties instead. The aim is to keep the code consistent and idiomatic, with no change in drawing behaviour.

In the helper, drawSingleSubButton computes the current radius from the container's sub-button radius multiplied by currentScale and updateAnimScale, and it returns early if that radius is zero or negative. The container's unscaled sub-button radius also goes to the shadow drawing, and the colourful circle bitmap goes to drawSubButton. Elsewhere in the helper, one loop draws the removing sub-buttons first and then a second loop draws the current ones. All of these read through get-prefixed calls on the container view. Since the container now exposes these values as Kotlin properties, I switch each call site to plain property access: subButtonRadius, colorfulButtonCircleBitmap, removingSubButtonInfoList and subButtonInfoList.

I am not changing any logic. The radius expression, the early return when the radius is zero or below, the order of removing buttons before current buttons, and the index-based loops all stay as they are. I keep the index loops rather than switching to for-each, so the change stays narrowly about access style. The lists are still read on each iteration, just as before.

Other callers need the same change. ColorDataLoadListener now uses colorFilterHelper and currentColorFilterState. Any remaining getter calls on the container in other files probably need a look too, because they will fail to compile once the Java-style getters are no longer available under those names. No new test is really needed here. The existing drawing behaviour, including the skip when the radius is zero or below and the draw order, should stay identical, and a successful build is the main check.